TrackingScheduledExecutor2 is built on an unclear base class, ahlm, and returns an unclear future type, ahmc. To satisfy that base it has to implement accessors named a, f and g, plus periodic methods named d_3 and e_2. The standard scheduleAtFixedRate and scheduleWithFixedDelay are thin wrappers that forward to those odd-named methods. Callers elsewhere are stuck holding ahmc values too. The class should instead sit on the standard Guava forwarding and listenable-future types, so readers and callers deal with well-known APIs. Behaviour must stay the same: one-shot scheduling records when the task is due, and periodic scheduling still throws.

Right now the class extends ahlm, whose forwarding hooks are abstract methods named a, f and g. I override all three, each returning executor.delegate directly or through a. The two schedule overloads first set lastScheduledAt to clock.getMicros() plus unit.toNanos(delay), then delegate. That order matters: the comment says the field must update even when the delegate rejects the task. The periodic methods d_3 and e_2 throw UnsupportedOperationException. The standard scheduleAtFixedRate and scheduleWithFixedDelay just call them and return a plain ScheduledFuture.

What I want is for the class to extend ForwardingListeningExecutorService. Its single hook is delegate(), and I can narrow its return type covariantly to ListeningScheduledExecutorService and return executor.delegate. That replaces a, f and g. Since ListeningScheduledExecutorService already declares schedule, scheduleAtFixedRate and scheduleWithFixedDelay returning ListenableScheduledFuture, I can override those directly. The indirection through d_3 and e_2 goes away, and the periodic overrides throw in place. I could keep ahlm and only rename the future type, but that would leave the unclear hooks behind, so I switch to the Guava base. I keep the lastScheduledAt assignment ahead of the delegate call in both schedule overloads. I do not fix the existing mix of micros from the clock with nanos from toNanos. That is a separate question and should not be hidden inside a type cleanup.

Other places hold ahmc values and need the new type: BatchDispatcher's pending futures, PlatypusExecutor.scheduleDelayed, the receiver status future in BaseMdxSession, and the poll timer in ClickDispatcher3. I should also check the types behind those fields, such as mdxSessionImpl.receiverStatusFuture and LiveChatPollView.pollTimer, and anything else still typed ahmc, so the assignments compile. BackgroundExecutors moves from ahmo to ThreadFactoryBuilder in the same sweep. The ExecutorService and ScheduledFuture imports in this file are probably unused once the old overrides go; that needs a look.

A test should pin down four things. Scheduling a Runnable or Callable sets lastScheduledAt from the clock before delegating, even when the delegate throws. Both periodic methods throw UnsupportedOperationException. Submit and shutdown forward to executor.delegate. The returned future is the delegate's ListenableScheduledFuture, unchanged.